The player panel's restart wrapper still calls an old static entry on CardComponents. The rest of the player UI now goes through the shared CardComponents instance and its single player dialog composable. When the panel recomposes, it should re-enter that same composable with its stored arguments, so restarts behave like the first composition.

Right now PlayerPanel's invoke calls CardComponents.PlayerPanelContent statically. It passes the stored context, player, onBack, fullscreen, onPrevious, onNext, modifier and controls, plus the composer and flags from B.U_2.o(221185). The changed argument is only unboxed as a type check. The other callers are moving to CardComponents.INSTANCE. PlayerScreenWrapper now calls PlayerSelectionDialog, and the helpers saveSelectedUrlId and setIntValue are reached through the instance, so this wrapper is left pointing at the outdated entry. I could keep a static PlayerPanelContent that forwards to the dialog, but that means two entry points to keep in step. Pointing the wrapper straight at INSTANCE.PlayerSelectionDialog is simpler.

The dialog takes one more trailing int than the old call. I pass 0, which probably marks every parameter as explicitly supplied, so no defaults replace the stored fields. The flags value stays B.U_2.o(221185), and the class comment should name the new target. A test should check that a restart forwards all eight stored fields in order, with the same flags and the trailing 0.